The game screen and score board are hard to follow because many method and field names do not match what the code does. The method that paints obstacles is called something generic. The ship-drawing routine, the field builder and the key-repeat step helper have names like "arrowSize", "atanAngle" and "chance". The AI's turn handler is called "loadResourceById". "saveGame" is overloaded to mean both starting an AI shot search and writing the save record. The score board reuses the same meaningless names for its score and name accessors. Every name should describe its job, with gameplay, saving and score display behaving exactly as they do now.

Reading GameScreen, most of the confusing names describe nothing the methods do. paintContent walks the static obstacles vector and draws every Sprite that is not a Meter, so it is really painting obstacles. arrowSize loops over ballCount and hides the current piece on odd countdown values so it blinks, so it draws the players' pieces (probably ships). atanAngle takes the area width and height and fills the field via generateBoard, storing the result in a field called layout, which paintBackground hands to paintBoard. chance(key) counts repeats of the same key and returns the movement step. The Javadoc there already describes speeding up while a key is held. computeAnimationLayout only sets lastKey to 0x00FFFFFF and clears repeatCount. loadResourceById(i) picks the moving Meter and its target and plans the AI move. I will rename these to paintObstacles, paintShips, buildField/board, keyStep, resetKeyRepeat and aiTurn.

The worst case is saveGame. One overload takes a Meter, an angle and a power. It sets the starting shot and resets the gradient search, so it is where the AI's search begins. The other overload takes a boolean and writes the RecordStore record. Sharing one name means a reader at the call sites in aiTurn and in the random-restart branch has to check the argument types to know whether anything is persisted. I will rename the Meter overload to startSearch and keep saveGame for the real save. The boolean parameter there is called gameOver, but its own comment says the value becomes hasSaveFlag and that a lost round writes a record that loads report as no save. So true means the game can be continued, and I will rename it canContinue. This is only a rename: the same value is assigned and written first, before startSide and round.

I could drop the Javadoc or add comments next to the old names, but that leaves the problem at every call site. The method names themselves have to carry the meaning. I am also not changing any logic. The 0x00FFFFFF sentinel, the step schedule and the search starting values stay as they are.

The same meaningless names occur in other classes, and GameLoop calls them through casts, so those callers must change too. GameLoop calls computeAnimationLayout on the game screen when the held key is cleared, so that becomes resetKeyRepeat. It also calls ScoreBoard.computeAnimationLayout, which resets the caption and sets selected to -1, so clearSelection. ScoreBoard's chance(index) and loadResourceById(index) read a score and a name out of entries, so scoreAt and nameAt. wrapTitle puts the entered name into the selected entry, so setSelectedName. loadImage sets the row count. Menu's computeAnimationLayout becomes selectFirst. ScoreBoard reads ScoreUploader.rankGap to set its selected row, and that is being renamed to playerRow, so ScoreUploader needs its matching change checked.

Because Java resolves by name and signature, the compiler catches any call site I miss. The one thing to watch is that removing the saveGame overload does not silently bind a call to the wrong method. The argument types differ enough that a stale call fails to compile instead.

The tests already exercise the score board through chance and loadResourceById. RulesTest checks scores at positions 0 and 9 and a name at 5. HighScoresTest checks the top entry's score and name across name entry, cancel and reload. Those assertions move to the new accessor names with the same expected values. That pins down that the rename changes no score ordering, no stored names and no persistence. I would also want a game round to run end to end so that AI turns and saving still behave the same.